The small floating run view decides which dialog to open from bare numbers 1, 2 and 3 in its typeDialog switch. Nothing ties these numbers to the values the script service sends for the script list, script UI and open-VIP dialogs, so they are easy to misread or let drift apart. The branches should refer to the service's named dialog-type values instead, with behaviour unchanged.

In FloatControlSamllFwRunView's click handling, once checkRepeatedClick is set, a switch on typeDialog opens one of three dialogs. Case 1 shows FloatFwScriptListDialog, case 2 shows FwUILoading built from fwScript's favourite script name, and case 3 shows FwVipAdDialog with typeExpires. The numbers mean nothing where they appear. ScriptService, which probably sets typeDialog, should be the single owner of these values. I am replacing the literals with ScriptService.TYPE_FW_DIALOG_LIST, TYPE_FW_DIALOG_UI and TYPE_FW_DIALOG_OPENVIP and adding the ScriptService import. The same cleanup is happening in ScriptService's download intent, which now uses DownloadApkService's key constants instead of string literals.

The constants have to be compile-time int constants (static final), or a Java switch will not accept them as case labels. I still need to confirm they exist in ScriptService with values 1, 2 and 3, in that order. Otherwise a value could silently fall through and open no dialog. I should also find every place that sends typeDialog and switch it to the same constants. The branch bodies stay as they are, including case 2's dependence on fwScript and its favourite info being set. A test should send each of the three constants and check that the matching dialog type is shown, as it is today.